The "todos" label next to the location avatar comes out much larger than intended whenever a location is selected or deselected, on screens with density above 1. The label should stay at the sizes the dimension resources define, d11 when highlighted and d12 otherwise, on every device. It should not grow with screen density.

In LocationClickListener, when a location is clicked, the code updates the avatar padding. It looks up tvp_todos from the avatar's parent RelativeLayout and calls setTextSize with getResources().getDimension(R.dimen.d11). In the applied == 0 branch it does the same with d12. getDimension already returns pixels scaled for density. The one-argument setTextSize treats its value as sp, so the size is scaled a second time. On high-density screens the label swells. The reset in LocationListAdapter has the same double scaling.

I'd rather keep the dimension resources and pass TypedValue.COMPLEX_UNIT_PX explicitly. The other option is to read the values as plain numbers or convert them back by hand, and that is more fragile. With the unit given, the pixel value is used exactly as resolved. The adapter needs the same fix so both paths agree. To test it, check that after each click the label's textSize equals getDimension(d11) or getDimension(d12) in pixels on a density greater than 1. It should not be that value times the density.